Diagnostic output across the app goes through a generic logging call that does not mark severity. These messages are routine debug traces: visibility changes, state dispatch, config lookups. They should be logged explicitly at debug level, so they can be filtered or suppressed the same way everywhere.

In CustomSVGAView, the two logging sites use Logger.log. One is in onEventMainThread for event code 59, just before switching to software layer rendering. The other is in onVisibilityChanged, where it appends the visibility value. The tag and message arguments come from StringDecoder.decode calls, and I leave those exactly as they are. Both messages are debug chatter, so they belong under Logger.d. The same move is happening in HeadView, MsgIdGenerator, WebJsBridge, GameConfigManager, AppBackgroundStateObserver and AppBackgroundStateManager, so this view should follow the pattern rather than keep the generic call.

The argument shape is unchanged (tag, then message), so this is a drop-in swap with no behavior change beyond the log level. The layer-type switch and the super call stay untouched. I still need to check that Logger.d exists with a (String, String) signature in the util package. A test can only usefully check that both paths still run and that the visibility value is still appended to the message.